The outgoing batch views are cluttered with casts that do nothing. Inside grid lambdas whose parameter is already typed as OutgoingBatch, the code still casts the value to OutgoingBatch. The item click event is recast to its own type, and the extension point lookup for IRemoteStatusService is cast to that same interface. This is noise: it hides the real logic, raises compiler and IDE warnings, and makes the panels harder to read and maintain. I want these redundant casts gone from the outgoing batch panels, with no change to how the grids look or behave.

In the panel, every column value provider and renderer is declared with an explicit functional type, such as ValueProvider<OutgoingBatch, String>, SerializableFunction<OutgoingBatch, Span> or SerializableFunction<OutgoingBatch, Component>. The same holds for the part name generator. So the lambda parameter is already an OutgoingBatch, and the first line of each body, which casts value to OutgoingBatch, restates a type the compiler already knows. The item click listener does the same thing: it is declared as ComponentEventListener<ItemClickEvent<OutgoingBatch>>, and then it casts rawEvent to ItemClickEvent<OutgoingBatch>.

The lookup of the remote status service casts the result of getExtensionPoint(IRemoteStatusService.class) to IRemoteStatusService. The method takes a Class argument, so it is probably generic and returns the type it is given, which would make that cast redundant too. I still need to check the signature of getExtensionPoint. If it returns Object or an unparameterised type, removing that cast would break compilation and the cast has to stay.

The fix is simply to drop each redundant cast. I keep the local variable batch, or event, and assign the parameter to it directly, so the bodies of the lambdas do not change. I could have renamed the lambda parameters to batch and removed the extra local altogether. That would touch far more lines and make the change harder to review, so I keep the edit minimal and only remove the casts. I leave the explicit functional-type casts on the lambdas and the intersection casts with Serializable in place. Those guide overload resolution and make the lambdas serializable, so they are not redundant in the same way.

There are a few edge cases to consider. Removing a cast to the same static type cannot change behaviour at runtime, because no checkcast is needed beyond what generics erasure already produces at the call site. The null check on event in the click listener stays exactly as it is. The -1 node handling, the status-based icons and the row part names are untouched.

The same pattern appears in OutgoingPanel, where the grid lambdas cast batchObject to OutgoingBatch. There, grid is a Grid<OutgoingBatch>, and the progress column uses a ComponentRenderer<Component, OutgoingBatch>, so those parameters are typed as well. I clean them up in the same pass, including the batch id column that cast inline before calling getBatchId. Other dashboard or incoming batch panels probably contain similar casts, and those still need a look.

This is a pure refactor, so no new test logic is needed. The important check is that the project still compiles, especially the getExtensionPoint line. Existing UI tests, or a manual look at the outgoing batch grid, should confirm the same values in each column: batch id without commas, the formatted dates, "Unrouted" for node -1, and the status icons and progress bars. Selection on item click and the ignored and error row styling should also behave exactly as before.